The forecast fragments carry small redundancies that static analysis flags: a temporary variable returned right away, a needless toString() on a String, a pointless Calendar call, an alias for a field, and extra parentheses. These should be tidied without changing behaviour, so the code reads cleanly and warnings go away.

In ForecastFragment, onCreateView inflates R.layout.fragment_forecast into a local and returns it straight away, so the local adds nothing and I can return the inflate call directly. When building a day header, SimpleDateFormat.format already returns a String, so the trailing toString() is redundant. I'm dropping it, and the ForecastListViewHeader still gets the same text. I'm deliberately not touching the format pattern or the locale handling of SimpleDateFormat, since this is a cleanup pass and not a behaviour change.

The same sweep covers DailyForecastFragment. The mButton alias for _settingsButton goes. So does a bare Calendar.getInstance() whose result is discarded, which has no side effects worth keeping. The doubled parentheses around the city check also go. The country/city display logic stays exactly as its comment describes. No new tests are needed, but existing ones, probably around header text and location display, should still pass unchanged.